The malus enemies, Beholder, Bat and Hand, drive their state machines and the player bonus checks with bare integers. Values such as 0, 1 and 2 stand for the enemy's idle, start and attack states, and 5 and 6 stand for player bonus states. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. Every state comparison and assignment in these enemies should read by name. Behaviour must stay exactly as it is. The aim is that the next person touching the enemy logic can follow it without cross-referencing magic values.

In Beholder, update() switches on state. A literal case 1 shows the node, loops enemyInterval and moves on to FLAP. flap() sets state = 0 when the interval reaches state 3. The out-of-view branch resets to 0, and so does the malus-removal path in receive(). receive() also ignores "-Apply-Malus" when player.getBonusState() is 6 or 5. Bat follows the same pattern, and Hand uses 0, 1 and 2 across its idle, rising and attack cases.

I want these to read as ACTIVE, DEACTIVE and REVERSE, and FLAP already appears by name in the switch. The numeric values probably belong in the shared base, MalusEnemy, so every subclass refers to the same names. I still need to check there which integers they map to. DEACTIVE must equal 0, ACTIVE 1 and REVERSE 2, or Hand's transitions and whatever external code sets state to start an enemy will break. The bonus values belong to Player, so I'll reference them as Player.IGNORE_ENEMY and Player.IGNORE_MALUS and import halloween.worldController.Player. Those must be 6 and 5 respectively, matching what Player itself returns from getBonusState(). I'm leaving enemyInterval.getState() == 3 and enemySprite's states alone. Those belong to the engine's interval and sprite classes, not to this enemy's state field, and renaming them is a separate question.

Because these values appear as case labels, they have to be compile-time constants, static final ints, or the switch won't compile. They also must not collide with FLAP, which sits in the same switch. I'll check FLAP's value against the new names. While in the constructors I'm renaming the throwaway animation array from a to anims for readability, which changes nothing at runtime.

Everything here should be a pure rename. A test that still pins this down would start each enemy with state set to the active value and confirm the flight or rise begins. It would let the interval finish and confirm the state returns to idle, and it would send "-Apply-Malus" with each bonus state to confirm that only IGNORE_MALUS and IGNORE_ENEMY suppress it. I'll also update the comments that cited the numbers so they name the states instead.